A user on a demo (trial) account has no way to turn it into a real account from the settings screen. Settings should offer a "create account" entry, visible only to demo accounts, that starts the account migration flow. Real accounts should not see it.

Right now the settings fragment wires up email, share and the other entries, but nothing lets a demo account reach migration. The only route in the sign-in test is to call prefs.initMigrateMode(true) directly, so no user path is exercised. The fragment already has migrateAccount() and sharedPrefManager.isFakeAccount(). So I can add a settings_create_account view to the layout, which also puts settingsCreateAccount into the generated binding. I show it only when isFakeAccount() is true and otherwise set it to GONE. Its click tracks a new CLICK_SETTINGS_CREATE_ACCOUNT_BUTTON analytics event, in the same style as the share button, and then calls migrateAccount(). Hiding the button when the account is not fake keeps migration out of reach for real accounts.

The test should stop setting migrate mode by hand. It should instead start VpnActivity with PaidBilling, open settings, wait for the button to show, and click it. Then it asserts that SignInActivity opened and that isTurnOnMigrateMode() is true. Starting VpnActivity probably brings VpnApp's startup reporting into the run, so the library test's single-event assertion should compare sets instead.